The language picker needs to work as a real screen. It should list the company's languages by name. When the user picks one and taps Next, the choice should be kept as the preferred language and the picker should close. If saving fails, the picker should stay open so the user can try again.

Right now LanguagePickerFragment builds ChatTransferPresenter with the chat-transfer parts: a task runner, a SessionEventReporter and the chat repository. So the picker is wired like a chat-transfer screen rather than a language chooser. The fragment also implements goBack, and the success callback calls showChat and hideLoading, which would move on to chat instead of closing the picker. I'm giving the presenter a use case handler, a LanguageLoader built from the company data source and the session, and a choose-language dependency. I'm also renaming goBack to showEmpty, since that is the MessageView method the callback now calls.

The body that pops the back stack stays the same, and it still does nothing when there is no FragmentManager. Injection needs provideCompanyDataSource and provideLanguageDataSource. MessageView gains isActive, which the fragment probably has to implement. On error the picker just stays open.

A Robolectric test should check two things. First, the picker lists "English" and "Español". Second, picking the second item and tapping Next removes the fragment and stores "es" as the preferred language.